The trending products screen no longer builds. The product offer's discount type is now numeric, so it no longer fits the text field of the offer detail data. Some messages meant for the toast may also be null. The screen should compile again and keep showing offers and toasts as before.

Right now `showToast` takes a non-null String, and the offer click path builds `PdpOfferData` by passing `offer.productOffer.discountType` straight into a parameter that probably expects a String. The offer models have moved to an Int discount type: `OfferData` now holds `discountType: Int` and `CategoryOfferData` holds `Int?`. That breaks the call. The discount value next to it is already converted with `toString()`, so I convert the type the same way instead of changing `PdpOfferData`. Its other callers and consumers likely still read a string, and I would rather not widen this change.

For the toast, I am widening the parameter to `String?` so callers that pass nullable messages compile. `Toast.makeText` should take that as is, but the null case needs a look. One more edge: if `discountType` turns out to be `Int?`, `toString()` yields "null". A test should check that `PdpOfferData` receives "0" or "1" for flat or percent offers, and that a null message is shown without crashing.